Onboarding can send users backwards. Every step already writes max(current step, new step) to the server, but the cached user keeps the raw value. Redoing an earlier screen, such as changing gender or account type after later steps are done, lowers the local step below the server's. The welcome flow then resumes at the wrong screen until the next sync. The local step should never go below what is already stored. UserManager also has to build against the current user model, result type and uploader, and be usable from the profile presenter.

Right now each onboarding update in UserManager does two things. It sends "step" to max(user.step, step) through userApi.updateUserData, and then sets user.step = step on the cached User. The comment in updateAccountType even says that locally the step can drop below the server. The same pattern is in the gender, ID card, Instagram, names, place and final portfolio updates. Only updateAvatar already uses max for the local value. Because getProfileState reads the cached user's step, redoing an earlier screen moves the local flow back. sessionStore.saveUser then persists that lower value.

The fix is to make the local assignment mirror the remote one: user.step = max(user.step, step) everywhere. I considered re-reading the user from the server after each write, but that adds a round trip per screen for something the code can compute. It is also already computing the same max for the payload. I'll rewrite the comment so it says both sides take the max.

The rest is alignment with code around this class. The folio now comes back as a list of DocumentSnapshot, wrapped in the Result type from app.extensions. I'll import that type as Outcome so the nested UserManager.Result sealed class keeps its name. User.createUser now takes idUser, data, shops and isOnline, so both call sites need those names. pictureUploader.uploadFile probably returns a nullable Uri now. I'll assert it with !!. That happens inside the try, before any data write, so a missing upload should end in the existing catch as a Failure and leave the profile untouched. I still need to check that those catch blocks handle a NullPointerException as intended. lastName and description probably arrive nullable too, while the User fields are non-null, so I'll default them to empty strings. For editProfile I'll do the same with firstName.

The welcome presenter probably needs direct access to the user, so userApi, sessionStore and currentUser become public. profileState turns into getProfileState(). The presenter side looks like Java, where the property already compiled to that name, so an explicit function reads the same from both languages. The misspelled onSignInSucess becomes onSignInSuccess. Every caller of both renamed members must follow.

In updateAvatar and updatePortfolio the flags become updateDb. I'm keeping their meaning as it is:
- In updateAvatar, the step only advances when the flag is set, which means onboarding.
- In updatePortfolio, only the final batch marks the profile completed and advances the step.

Edge cases:
- A user already past a step who redoes it keeps their step.
- A fresh user advances normally, since max with a lower stored step gives the new value.
- An avatar change outside onboarding still leaves the step alone.

Tests should pin down the following:
- The cached step never decreases. Set step to PORTFOLIO's, call updateGender or updateAccountType, and check that user.step is unchanged and equals what was sent to updateUserData.
- A first-time pass still moves the step forward to the expected step - 1.
- getProfileState() returns LOGIN with no user and follows the stored step otherwise.
- A null upload result returns Failure and does not call updateUserData.
- A null lastName in updateNames is stored as an empty string.